When a timetable's week begins on a day other than Monday, the two week-view home-screen widgets put the day's classes in the wrong column. The header names the first day (for example "Tue") in its first slot, but the row shows the day's subjects in the Tuesday slot and hides the first one. The subjects then sit away from the day named above them, or fall outside the visible columns. Each day's classes should appear directly under the header that names that day, in both the final week widget and the regular week widget. This matters because the widget is the quick glance users rely on.

Both remote factories, WeekViewFinalRemoteFactory and WeekViewRemoteFactory, have a branch for rows with a single day cell. In WeekViewRemoteFactory it is guarded by `daylist_size == 1`, and it switches on the stored day string ("Mon" through "Sun"). For "Tue" it shows tuesday_txt or tuesday_layout and hides the rest. For "Wed" it shows the Wednesday slot, and so on. The code treats the seven row views as if each belongs to a fixed weekday.

The header does not work that way. In the test I plan, the daylist prefs hold "Tue" as the string, and the widget's R.id.monday text becomes "Tue". The header's views are positional slots, and the first one names whatever day the timetable starts on. So the row's visible cell has to be the first slot, monday_txt or monday_layout, whatever the day is. Showing the Tuesday slot moves the subjects away from their header. That is the bug.

The fix I prefer is to make every single-day branch, from Tue onward, show the monday slot and hide all the others, in both factories. I could remap the header to use named-day slots, but the row layouts are already filled positionally: the first cell's subject goes into the first slot. Making the row follow the header keeps the two consistent. It also leaves the Mon branch as it is. I'll update the comment in WeekViewRemoteFactory to say that with one cell only the first layout is shown, because the slots are positional. I won't collapse the branches, so the change stays small. The same edit goes through the Wed, Thu, Fri, Sat and Sun branches in each factory.

For edge cases, the multi-day case is out of scope for this branch. The comment says no visibility call happens for the day layouts when the count doesn't match the row's cells. A null day also makes no call. I should check that tuesday_txt in the final widget isn't left visible by default in the layout, because the test expects it VISIBLE in one place. My test setup has week_start Tuesday and week_end Wednesday, which may yield more than one day, so I need to look at what visibility the final factory actually gives that row. I'll write the assertions to match what the code really produces once the change is in.

The test should pin down the behaviour from start to finish. It creates a timetable on the test server with week_start "Tuesday" and one period, and adds a Physics subject on Tuesday period 1. It sets the timetable_id and daylist prefs to day_list 2 and "Tue". It then runs WeekViewLayoutService and waits until the table layouts are stored.

Next it creates the WeekViewFinalWidget and asserts the header's first slot reads "Tue". It builds the WeekviewFinalService factory and applies row 0. It asserts that monday_txt is visible and starts with "Physics", that tuesday_txt is visible, and that wednesday_txt is gone. Then it does the same with WeekviewServices. There it asserts that monday_layout is visible, that subject_1 is "Physics", and that wednesday_layout is gone. The test needs the JsonParser, Collections and TimetableServer imports.